On the welcome screen, when the saved user has no id (userId "0"), the app looks the id up by phone. If that lookup fails, only a toast appears and startup never continues. A failed lookup should not strand the user; startup should still proceed.

Right now, when UserManager.getUser()!!.userId is "0", the welcome flow calls requestUserId and returns early. This is so the params request is only started from that callback and never runs twice. In the getRoomId subscriber, showError shows ToastUtils.Toaster.show(s) and does nothing else. The params request then never starts, and the welcome screen stalls. The success path writes the resolved id back into the saved user and probably goes on from there.

My fix is to call startParamsRequest() from showError as well, right after the toast, so both outcomes continue startup. I also want to update the comment near the userId check so it says startup begins from the request's answer, whichever it is. I'm keeping the early return, because dropping it would let startup begin both inline and from the callback. I still need to confirm that startParamsRequest handles a missing id, meaning userId "0". I also need to check whether RetryCounter retries call showError more than once, since each call would start the params request again. A test should check that a failed getRoomId still leads to exactly one params request, and that a successful one also leads to exactly one.